Across the home and category fragments, the anonymous adapter overrides of bindViewHolder name their position argument p1. That name says nothing about its meaning, and it makes code that depends on the row index, such as alternating margins, hard to read. Other locals in some of these fragments have odd capitalised or one-letter names as well. The code should read clearly and name things consistently across the fragments. This is a readability cleanup only: what each list shows and how it lays out must stay exactly the same.

In this fragment there are three anonymous _BaseRecyclerAdapter subclasses, and each overrides bindViewHolder(holder, p1, item). The first is the category grid over data.subList(2, 7). The second is the floor list over floorList. The third is the nested goods grid inside each floor row. None of the three bodies here read p1. Still, the name matches nothing in the domain, and the same pattern repeats in the sibling home and category fragments. In at least one of them the index does matter: S1_HomeFragment's goods grid picks left and right margins from p1%2, and that check is hard to read with a name like p1. So I want a single meaningful name, position, everywhere this override appears.

Kotlin warns when an override's parameter names differ from the supertype's. It is probably worth checking what _BaseRecyclerAdapter declares so that position matches it. Renaming is preferable to marking the parameter unused or replacing it with an underscore. The S1 adapter needs the index, and one name used everywhere keeps the fragments uniform. The nested goods adapter declares its own holder that shadows the outer one. I leave that as it is, because the rename only touches the integer parameter.

In the sibling files, every use of the old name has to follow the rename, most importantly the parity check in S1. I also want to tidy S7's WidthS, HeightS, WWS and p into width, height and params, and set the layout params directly on the looked-up ImageView. Behaviour must not change. Nothing here needs a new test. A check that the grid and floor lists still bind the same items, and that S1's even and odd margins still alternate, would confirm that nothing slipped.